The composable lambda classes return a project-local unit singleton, UnitValue.INSTANCE, which comes from two different packages (app.lang and app.base). The standard Kotlin Unit is what callers expect from ComposableFunction2/Function1 bodies. I want every such body, starting with AlertContent, to return Kotlin's Unit so the results are consistent and the wrapper dependency goes away.

AlertContent.invoke switches on a mode. Mode 0 casts the captured fields and calls CharsetRegistry.showAlert. The default branch runs the composable body behind a skip check that falls back to composer2.skipCurrentGroup(). Both branches end by returning UnitValue.INSTANCE from app.lang. Other lambdas import the same-named holder from app.base. RetryLambda already declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE, so the wrapper is probably just an alias for Kotlin's Unit singleton. That makes a direct swap behavior-neutral. It also removes the confusion of having two packages that hold the same thing.

The fix is to drop the UnitValue import, import kotlin.Unit, and return Unit.INSTANCE in both branches. I won't add a shared helper: the standard singleton is exactly what the function interfaces promise. The same edit goes into the sibling lambdas (PagerSection, AnimatedAlert, ToastContent, StartDownloadTask, ScrollOffsetLambda and the ui3 ones). Afterwards I still need to check whether either UnitValue class has other users before deleting it. A test should assert that invoke returns the same instance as Unit.INSTANCE for each mode.